In AppOpsChecker.isPackageVerified, the integer parameter is just called i, so callers and readers cannot tell it is the uid that must own the package. Give it a name that says what it is, with no change in behaviour, matching the naming cleanup elsewhere.

Today isPackageVerified(Context, int i, String packageName) gets the AppOpsManager from the context, throws a NullPointerException if that service is null, and passes i and packageName to checkPackage. It returns true if the call completes and false if a SecurityException is thrown. The comment above the method already calls the int a uid, but the signature does not. Anyone reading the call to checkPackage has to look back at the comment to learn that i is the owning uid and not an index or a flag.

I am renaming i to uid in the parameter and in the checkPackage call. Those are the only two places it is used, so that is the whole change. A Java parameter name is not part of the method's binary signature, so callers need no edits. Control flow, the null check and the exception handling stay exactly as they are. There is nothing new to test. Existing tests, if there are any, should still show true for a matching uid and package, and false when checkPackage throws SecurityException.